The game builds against its own copy of the Spine runtime, kept under galmetia.dependencies.spine. That copy lags behind upstream and has to be maintained by hand. The project should use the official esotericsoftware Spine runtime everywhere, so skeleton loading, rendering and animation keep working and future Spine updates are easier to adopt.

This class measures the axis-aligned box around a skeleton's region and mesh attachments. It imports Attachment, MeshAttachment, RegionAttachment, Skeleton and Slot from the bundled galmetia.dependencies.spine package. In the official runtime the attachment classes live in the com.esotericsoftware.spine.attachments subpackage. Skeleton and Slot sit directly in com.esotericsoftware.spine. So for this file, switching means repointing the imports to those two packages. Aliasing or re-exporting the old package would leave the fork in place and defeat the purpose, so I'm not doing that.

The migration touches every caller of the old package: the renderer plugins, the skeleton pool, monsters and players. Upstream has no Animation.mix. The apply call also takes extra parameters: alpha plus two boolean flags, which I pass as false. Those call sites change accordingly.

For this file I still need to check that the attachment methods it relies on have the same names and signatures upstream, for example how world vertices are computed. A test should compare the computed bounds for a known skeleton against the values the old code produced.